The HTTP request builder in com.alipay.sdk.m.o0 has the opaque name eao5. This makes every network call in BaseAdRequest, the WeChat login flow and the coin and user-info code hard to read and search. Give it a descriptive, request-oriented name across the codebase, with behaviour unchanged.

Right now BaseAdRequest builds its ad request with eao5.createGet against AppConfig.getBaseUrl() and getRequestUrl(). It adds one parameter and attaches an anonymous eao5.HttpCallback<JSONObject> that overrides onFinish. The class name tells a reader nothing, even though the call sites plainly use it as a GET/POST request builder. It has createGet, createPost, addParam, setParams and send, plus a nested generic callback with onData, onFail, onFinish and onConfig. I'm renaming the type to HttpRequest because that matches how it is used. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every importer has to move together. That includes BaseAdRequest, WXEntryActivity, hydim9, CoinViewModel and onmpxkev2, and probably other files that still need a look. Each one needs its import, local variable types and nested HttpCallback references updated, and the class file itself needs renaming. The package stays the same. No test logic changes. A full compile is the check, along with a search confirming no reference to eao5 remains, including any reflection or keep rules that might name the class.